In the thumbnail screen's text editor, the colour tray does not work as it should. The colour button brings up no usable choice of colours. Tapping a colour does not reliably recolour the text, and done still reports the colour the editor opened with. The editor should offer the standard font colours in its tray and the host's fonts in the font tray. A tapped colour should recolour the text at once and be the one done reports. Pressing back while editing should close only the editor and leave the thumbnail screen open. Users should not lose their colour choice or the screen.

Today AddTextFragment reads its opening values from its arguments and reports them through CaptionInterface.onCaptionPressedDone when done is pressed. The foreground colour it passes is always args.getString(FG_COLOR_KEY). A colour picked in the tray therefore never reaches the host's done callback. The colour and font recyclers in FragmentAddTextBinding probably never get a layout manager or adapter in onViewCreated, so the trays have nothing to show. The fragment does implement ColorSelectedInterface, but without an adapter no tap can reach it.

I want one source of truth for the text's colour. The simplest one is a field on the fragment, selectedColor. It starts from FG_COLOR_KEY, the colour-selected callback updates it, and done reports it. I could read the EditText's current text colour back at done, but that gives an int, while the host expects the colour string. Rewriting the arguments bundle would be muddier. In onViewCreated I set horizontal LinearLayoutManagers on both recyclers. The colour tray gets a ColorAdapter over CreationUtilsProvider().fontColors, and the font tray gets a FontAdapter over captionInterface?.font.orEmpty(). Each is preselected by index: indexOf for the colour, and indexOfFirst matching FONT_KEY for the font.

Edge cases matter here. If the opening colour is not in the list, or the font file matches nothing, the index is -1. The adapters probably need to treat that as "nothing selected", and I should check that. If the host has no fonts yet, the font tray is just empty. That is why ThumbnailActivity has to start loading fonts in onCreate with thumbnailVM.fetchFontsDataFromDB(applicationContext). Without that call, the host's font list is probably empty when the editor opens. The test compares against CreationUtils().getFontColors() while the fragment reads CreationUtilsProvider().fontColors. I need to confirm these give the same list.

The test should drive the real flow in ThumbnailActivityTest. It taps addTextIv, idles the main looper, and finds the fragment in thumbnailContainer. It checks that doneIv is GONE while editing. Then it fetches the fragment's binding through DataBindingUtil.getBinding and taps textColorButton. It asserts that the colour adapter's item count equals the colour list's length. It clicks the third swatch's captionColorIV through its view holder and asserts the EditText's colour equals Color.parseColor of colors[2]. That relies on ColorAdapter.ViewHolder exposing getBinding, which probably needs a look.

Finally, the test calls onBackPressed and idles. It asserts that the activity is not finishing, that the container holds no fragment, and that doneIv is VISIBLE again. That pins down that back closes only the editor. The test does not assert what done reports, so that path rests on the field change itself.